The serializers for the session-replay settings response are written against types and methods with unclear one- or three-letter names, such as XZ0, ey0, KN1, cU, Ad0, p, y, k and C, imported from a package called `unnamed`. They cannot be read, reviewed or built against the published kotlinx.serialization library. Rewrite `SettingsResponse` and the related network settings classes so they use the public kotlinx.serialization API by its real names. Behaviour must not change: the same wire names, the same required and optional fields, and the same errors for missing or unknown fields.

Today `SettingsResponseSerializer` builds its descriptor with `KN1(...)` and two `p` calls. Index 0 is "recording" and required; index 1 is "sdk_config" and optional. `childSerializers` wraps only the wrapper serializer in `Ft.u`. `deserialize` calls `m()` to pick between a sequential fast path and a loop over `v(descriptor)`. In the fast path it reads recording with `y` and sdkConfig with `k`. In the loop, `-1` ends decoding and any other unexpected index throws `R73`. Bit 1 of `seenMask` tracks recording and bit 2 tracks sdkConfig, and `FN1.b` reports recording as missing. `serialize` always writes recording with `q`, and writes sdkConfig with `C` only if `e(descriptor, 1)` holds or the value is non-null. The logic is sound, but no reader can tell which library calls these names stand for.

The calls map one-to-one onto kotlinx.serialization:
- `ey0` → `GeneratedSerializer`; `KN1` → `PluginGeneratedSerialDescriptor`; `p` → `addElement`.
- `Ft.u` → `.nullable`.
- `c` → `beginStructure` on both sides; `b` → `endStructure`.
- `m` → `decodeSequentially`; `v` → `decodeElementIndex`; `-1` → `CompositeDecoder.DECODE_DONE`.
- `y` → `decodeSerializableElement`; `k` → `decodeNullableSerializableElement`.
- `R73` → `UnknownFieldException`; `FN1.b` → `throwMissingFieldException`.
- `q` → `encodeSerializableElement`; `C` → `encodeNullableSerializableElement`; `e` → `shouldEncodeElementDefault`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` live in the library's internal package. The file therefore needs `@file:Suppress("INVISIBLE_REFERENCE")` to compile.

The code suggests a simpler route: drop the hand-written serializer and let the plugin generate one, using `@SerialName("sdk_config")`. I am choosing not to do that. The hand-written version pins down every detail the comments describe: element order, which elements are optional, the missing-field mask, and the encode-default rule. A straight rename keeps all of that and is easy to check against the existing lines. Moving to generated code can come later, once the behaviour is pinned by tests.

One thing to confirm: with the serialization plugin applied, a `@Serializable` class that also declares its own companion `serializer()` may conflict with what the plugin generates. That needs a look at build time. The build probably also needs the kotlinx-serialization runtime dependency, which I should check.

With the real API the decode calls return the serializer's type, so the `as RecordingSettings?` and `as SdkConfigWrapper?` casts go away. `recording` stays a nullable local until the end. The `!!` after the missing-field check stays as it is. Comments that mention `p`, `y`, `k`, `q`, `C` or `e` must be reworded to use the real method names, or they become wrong.

The sibling classes get the same treatment: `RecordingSettings`, `SdkConfigWrapper` and `SdkConfig`. This matters because `SettingsResponse` refers to their serializer objects directly. Their primitives become `Boolean.serializer()`, `String.serializer()` and `Double.serializer()`, made nullable where the property is nullable. Any other file that still imports from `unnamed` also needs checking.

Tests should pin down the behaviour rather than the names:
- Decoding a payload that has "recording" but no "sdk_config" gives a null `sdkConfig`.
- A payload without "recording" fails with the missing-field error.
- The JSON key is "sdk_config", not "sdkConfig".
- A null `sdkConfig` is left out when encoding unless the format asks for defaults to be encoded.
- Decode followed by encode round-trips the nested `RecordingSettings` and `SdkConfig` values, including `record_sessions_percent` and `is_enabled`.